The binding classes' four-argument static inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own binding type. The generic method already returns that type, so the cast is redundant and causes needless IDE and lint warnings. This should be tidied up uniformly across every binding class without changing behaviour.

Today, GroupBinding.inflate with a root, attachToRoot and a DataBindingComponent calls android.databinding.DataBindingUtil.inflate with R.layout.item_group and casts the result to GroupBinding. DataBindingUtil.inflate is generic in its return type, so Java infers GroupBinding from the method's return type and the cast does nothing except trigger redundant-cast warnings. The other binding classes, including ActivityPayBinding, FragmentTreeBinding and ActivityMainBinding, follow the same pattern. I'll drop the cast and return the call directly. I won't add a @SuppressWarnings annotation, because that would leave the noise in the code rather than remove it.

Behaviour shouldn't change. Inference yields the same type, and a wrong layout still fails inside inflate as a ClassCastException, just as it does now. This file uses fully qualified names, so only the cast goes and the qualifiers stay as they are. The same edit applies to every binding class with this overload. Builds should compile cleanly, and a test inflating item_group should still return a GroupBinding.